The app-flow tests pull a captured request with `flow.sent(path).get(0)`, so they always check the first call to an endpoint. When a screen reloads or calls an endpoint again, they inspect a stale request. The tests should check the most recent request to that endpoint, and read clearly.

In this test, the approval details call and the audit call are each read back with `flow.sent("teacherHome/...").get(0)`. That returns the first captured request for the path. It works only while the endpoint has been hit exactly once. If the details page refetches, or an earlier step touches the same path, the assertion checks the wrong request. Elsewhere, the forum test repeats a stream-filter-`findFirst` over `flow.server.requests()` that has the same first-match behaviour.

I'll use a single `flow.last(path)` helper that returns the newest matching request. It should probably fail clearly when nothing matches, not hand back null. I'm choosing it over keeping the `get(0)` calls or using index arithmetic because the newest request is what a test means after an action. The same change applies to the sibling tests. The course review test also needs a way to wait for a follow-up request beyond a count it already saw. In this file the assertions on `id`, `activityId` and `state` keep their meaning. They now read the latest request instead of the first.